The shared BLE callback interface that AppController implements no longer fits how connections are reported. Callers need to hear how a device's connection attempt ends: either its GATT services are ready, or the link failed with a reason. AppController should receive exactly those two outcomes so it can react correctly.

AppController is one shared callback object whose active behaviour depends on its mode field. Today it implements BleStateListener alongside many other listener interfaces. I am replacing that with a narrower listener in the ble package. The new listener has two methods. onDeviceConnected(BleBaseDevice) fires once the device's GATT services are ready. onConnectionFailed(BleBaseDevice, String) carries one of BleBaseDevice's CONNECTION_FAILURE_* reasons. I would rather give the connection outcome its own interface than keep widening the old state listener. Code that only cares whether a connect attempt succeeded should not have to implement generic state callbacks.

In this class, the import and the implements clause change. The body then needs the two new methods, probably switching on mode the way the existing callbacks do. Any leftover BleStateListener overrides have to be removed or moved. I still need to check who registers AppController as a BLE listener, probably BleServerManager or BleBaseDevice, and update those call sites. A test should check two things. A ready GATT connection reaches onDeviceConnected exactly once. A failure delivers the matching CONNECTION_FAILURE_* message to onConnectionFailed and not onDeviceConnected.